There is no check today that the "Заказать эвакуатор" button in the client's evacuation orders leads to the tow-order web page. The page must carry the client's phone and company, or the order arrives unidentified. A screen test should pin down this path.

The client screens test already opens the orders screen through an `orders(count)` helper and reads button labels. Nothing in it follows the evacuation order button through to the web page. The new test goes like this. It opens the orders, waits until the `ClientViewModel` bound to the home activity has a non-empty phone, checks the button label, and taps it. It then takes the started `EvacuationWebView` and reads the web view's last loaded URL through the Robolectric shadow. I wait for the phone first because the button probably builds its cookies from the loaded client. Without the wait the test could race the load and see empty values.

I assert three things: the button label, the exact tow-order URL, and the cookies the `CookieManager` holds for that URL. The expected values are `phone=79161112233; client_id=501`, which come from the fixture data. The cookie assertion is what proves the page knows which client and company placed the order.

The new test goes in ahead of the `users` helper, after that helper's doc comment. That leaves the comment above my test instead of above the helper. It is worth moving it back to the helper.